The BufferPool class does not build. It refers to buffer and window-insets types that do not match the libraries the project actually uses: its buffer type is never imported, and its insets callback uses wrapper types that the rest of the insets code is moving away from. I want the class to compile against the real Jetty buffer API and the real Android insets API, with the same behaviour as today. Buffers still default to 4096 bytes, and the bottom-sheet padding and inset values are still set as they are now. It also needs to line up with the other insets listeners that are being updated.

Right now BufferPool uses `Buffer` without importing it and creates buffers through an `ArrayBuffer` class. Jetty's io package provides `Buffer` and the concrete `ByteArrayBuffer`, so I'll import both and build buffers with `ByteArrayBuffer`. I'll keep the capacities exactly as they are: 4096 in `createBuffer` and in the fallback path, and the capacity of `value` when a buffer exists but the pool is busy. Only the type changes, not when a fresh buffer is handed out instead of the pooled one.

The insets side has the same problem. `onApplyInsets` takes and returns a `WindowInsetsWrapper`, reads `InsetValues` from `impl.getInsets(7)` and `getInsets(32)`, and calls `getBottomInset()`. Other listeners such as `InsetsPaddingApplier` and `PaddingApplier` are switching to `WindowInsetsCompat`, and `InsetsPaddingApplier` also uses `RelativePadding` and `getSystemWindowInsetBottom`/`Left`/`Right`. So I'll use `WindowInsetsCompat` in the signature and `android.graphics.Insets` for the per-type values. Only `.top` is read from `systemBars` here. The bottom inset will come from `getSystemWindowInsetBottom()`. That matches the other classes better than keeping a local wrapper.

The `InsetsListener` interface has to declare `onApplyInsets` with `WindowInsetsCompat` and `RelativePadding`, and that still needs a look. I also need to confirm that `impl.getInsets` really returns `Insets`. `value` is cast to both `Buffer` and `BottomSheetBehavior` in different methods, which is unclear, but I'm leaving it alone. Tests should check four things: `createBuffer` returns a `ByteArrayBuffer` of capacity 4096, and the busy path returns a new buffer sized to `value`'s capacity. `onApplyInsets` sets `C` to the system-bar top. When `u` is true, it sets `B` to the system-window bottom inset, and the bottom padding becomes `B` plus `initialPadding.bottom`.